The SSO login flow test stops at the point where the launcher has fetched the instance's properties, run its device checks and requested the user client of the login. Its comment explains that the tabs screen can't follow yet, because the session graph does not give ServiceComponent its push registration and offline repository. Now that the session graph supplies both, the test should carry the flow through to the end. The launcher should hand off to the tabs screen and finish, and the tab bar should show the tabs that the instance's user client returns. That makes the test cover the whole path a user sees after signing in.

Right now the test ends with a wait for a user_client request whose X-Mobile-Event header is "Login". Its own comment says TabsActivity only follows once ServiceNowManager.completeLogin's listeners can read a push registration and an offline repository from ServiceComponent. The session graph now injects both: a PushRegistrationManager and an OfflineRepository whose payload processor reads the offline mode and background sync controllers from the app component. So the blocker named in the comment should be gone. The test can replace that caveat with the real next steps.

The InstanceServer has no user_client route yet. The launcher's request probably gets nothing useful back, and the tab bar would have nothing to show. I'll register a route for GET on the user_client path, with and without the v2 prefix, in the class's init block. It answers 200 and echoes the request's X-Mobile-Event as "Event". It also returns a TabBar with two ALP tabs, "Home" and "Work". Because the route lives in init, every test in the class gets it. That seems fine, since any login ends up asking for the user client. Echoing the event header keeps the same route usable for any event, not only Login.

After the existing wait, the test should check three things. The launcher's next started activity is TabsActivity, which I take with the existing next helper. The launcher is finishing. Building TabsActivity from that intent with Robolectric leads to a tab bar. I'll wait until viewModel.tabBarViewModel.tabState has a value, then idle the main looper so the fragment lays out. Then I'll find the "tab_bar" fragment, cast its view to a TabLayout and assert that the tab titles are exactly Home then Work. That order comes straight from the mocked response.